Production bookkeeping is inconsistent. Recording the materials a production order uses never touches the stock of those materials, so stock stays too high and the stock ledger disagrees. The amount still owed on an order also ignores payments and returned-goods claims as they are saved or deleted. Material use should lower stock exactly once, and moving or deleting it should restore stock. The outstanding amount should fall with live payments and claims.

Right now the switcher builds LocalProductionMaterialUseRepository with only its own DAO. That repository has no path to the Stock table. So when saveBatch or deleteByNoSpk runs, Stock.used never moves, and diagnosaStokLedger will flag the mismatch. I'll give it db.stockDao() and have it shift the USED column via geserStokNota. First it reverses any live row already stored under the same id, then it applies the new live rows, so re-saving replaces the old use instead of adding to it. Before the delete, it reverses the rows for that SPK. Deleted rows (isDeleted != 0) must not count either way.

Payments and returns feed the SPK's outstanding obligation. Their repositories probably need to refresh or touch the order, so they now also get db.productionOrderDao(). The exact use inside those repositories is still to be written and checked. The other production repositories keep their current wiring.

Tests should check two things. For stock, material 10 → use 4 → stock 6 and used 4, re-save at 5 → stock 5, delete → stock 10 and used 0, with a clean ledger each time. For the amount owed, fee 200k minus a 150k payment and a 20k claim leaves 30k, and back to 200k once both are soft-deleted.